The path helper code carries casts that do nothing: character values get cast to char again before string concatenation. They clutter path resolution and separator normalisation, and they hide what type those constants really are. Remove them without changing any resolved or normalised path.

Today a relative name, one that is neither rooted with '/' nor has a ':' at index 1, is joined as root_dir.getValue() plus (char) slash2 plus aFName. Normalisation maps both separator styles to slash and then collapses slash + (char) SELFDIR + slash. The casts only make sense if slash2 and SELFDIR are not already chars. I still need to check their declarations. If they are char (or String), the cast is noise. If either is an int, dropping the cast would concatenate a number such as "46" instead of '.', and break both paths quietly. The neighbouring cleanup of redundant casts on Context.getPackage follows the same idea.

I'm not introducing new helpers or changing the concatenation order. Only the casts go, so the string building itself stays put. Tests should pin a relative name resolving to root_dir, the separator, then the name. They should also pin the case from the comment, where "a\.\b" becomes "a/b", and check that rooted and drive-letter names come back unchanged.